Several Robolectric test classes for the main screen each define their own private copy of the same lookup: find the nav host fragment in MainActivity and take its child fragment manager's primary navigation fragment. It goes by different names (shown, page, homeOf). When one copy changes, the others can quietly drift apart. I want one shared definition of "the page the main screen's nav host is currently showing" that every routing test uses, so these tests all agree on what "shown" means. Test behaviour and assertions should stay the same.

At the moment MainActivityNavigationTest has a private `shown(main)`. It calls `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main)!!` and returns that fragment's `childFragmentManager.primaryNavigationFragment`. ContactAndAccountRoutesTest has the same helper under the same name. ManageBookingRoutesTest calls it `page`, and Jet2ApplicationTest calls it `homeOf`. They are four copies of one expression, and nothing makes them stay alike. If the nav host id changes, or we decide "shown" should mean something else, every file has to be edited by hand.

I'll move it into the shared test utilities file as a top-level `shownPage(main: MainActivity): Fragment?`. That file already holds helpers like `clickText`, and it needs an `androidx.fragment.app.Fragment` import. A shared base class is the obvious other option, but these test classes don't share one, and they already reach common helpers such as `runTasksUntil` and `startMainActivity` as free functions. A top-level function matches that. The return type is nullable, as before: the `!!` still applies only to the nav host lookup, and callers keep their own `!!` or `as?`. So a test that polls with `runTasksUntil { shownPage(main) is X }` still gets false while no primary fragment is set yet, and does not throw.

In this file I delete the private `shown` and import `com.callarix.holidays.shownPage`. I then rename the calls in the boarding pass, contact navigation, inbox and flight search assertions. The other three test files need the same swap. In ManageBookingRoutesTest that includes the `as? WebViewFragment` and `requireArguments()` uses. In Jet2ApplicationTest's `assertHomeShown`, `homeOf` goes away. Its package differs from the activity tests, so I should check whether it needs the import or already shares the helper's package. There may be other tests with the same inline expression, and it's worth a search.

This changes no behaviour, so no new test is needed. The check is that the suite compiles and the existing assertions pass unchanged. They already confirm that each event lands on the expected fragment type and destination id, and those pass only if the shared helper resolves the same fragment the private copies did.